The check-rates screen calls its event bus and its LiveData holders through short names like b(), i() and d(), whose meaning is unclear. Anyone reading it has to guess whether a call reads a value, writes one or fetches the shared bus. I want these calls to use the libraries' usual readable names, here and in the related click listeners and maturity screen. Behaviour must not change: the form reset after a completed deposit, the initial clearing of period and tenor, and bus registration should all work as they do now.

Today the fragment gets the bus with EventBus.b() and registers in onViewCreated and unregisters in onDestroyView through i(this) and k(this). It clears getCheckRatesPeriod() and getTenorDetailsLiveData() with i(null), reads the offers with d(), and sets the first currency with i(infoSGD). From context, b() returns the default bus instance, i(...) on a LiveData writes a value synchronously, and d() returns its current value. So I'll use getDefault(), setValue() and getValue(). I choose setValue over postValue because every write here happens on the main thread, in onViewCreated and in a subscriber marked ThreadMode.MAIN. The values must also land right away, as they do now, before the screen's later setup reads them.

I'm keeping this to name-for-name swaps, with no change to logic. The reset still happens only when lastPosition is -1. A null offers model, a null currency list or an empty one still skips the default currency, and the first entry is still the one chosen. I'll leave the bus register and unregister calls and the EmojiCompat call as they are for now, because their readable names need confirming against the library first.

The same rename has to go into the pieces that touch these holders. The currency and period click listeners and the place-deposit listener read values with d(). The period listener also builds its fragment transaction through d() and e(), which become beginTransaction(), addToBackStack() and commit(). The maturity input fragment has the same bus calls, plus observers that become observe(). Other callers probably exist and need a search. A test should check that a completion event with lastPosition -1 clears the amount, period and tenor and selects the first currency. Any other lastPosition should leave all of them alone, and missing or empty offers should leave the currency unchanged.